The quotation tests carry "Q1", "Q2" and "Q3" labels in the class comment and in section dividers. These refer to an outside numbering scheme that anyone reading the test file cannot resolve, so they add noise and could mislead. The class should describe itself in plain words and drop those labels.

QuotationTest opens with a class Javadoc that begins "Q1-Q3:" and then lists what it covers: the quotation list and its PDF, sending a quotation, and the quotation in three steps. Inside the class, comment dividers marked "---- Q1 ----", "---- Q2 ----" and "---- Q3 ----" split the tests into those three groups. The codes mean nothing on their own. Each group already makes its purpose clear through method names such as quotationListDownloadsAndOpensThePdf and helper Javadocs such as the one on sendForm and the "Step 1" one on stepOne. So I am deleting the labels rather than renaming them into longer section headers. Wording that restates the test names would only go stale later.

This touches comments only, so no test behaviour, runner, shadow or qualifier changes, and no new test is needed. The existing tests just have to keep compiling and passing. Removing each divider leaves a blank line behind, and I will leave those as they are. Other test files probably use the same labels, and those need a look so the cleanup stays consistent across them.